The offline consultation summary screen misbehaves around recommendations. The recommendation view list can pile up duplicate entries. A lab referral that already has a document can be counted as taken twice. Saving doctor notes can crash when no primary diagnosis code is set. Marking a recommendation submitted re-registers observers instead of just refreshing. Counts and views should stay accurate, and the screen must not crash.

Several small faults in the summary fragment cause this. collectRecommendationViews appends the bindings into viewList without clearing it, so calling it again, probably on view recreation, duplicates entries. markRecommendationSubmitted then iterates that list, so duplicates make the loop run over the same views more than once. In the lab referral sent path, recommendationTaken is incremented every time. It should only count when labReferralDocument is null, because otherwise the referral was probably already counted when the document loaded. In the doctor-notes activity result, primaryDiagnosisCode is a lateinit, and reading it before it is assigned throws. I check ::primaryDiagnosisCode.isInitialized and pass an empty string otherwise. Making it nullable would ripple through the other uses. Finally, markRecommendationSubmitted calls observeDoctorConsultationDetail, which probably attaches another observer on each call. I switch it to summaryViewModel.fetchConsultationDetail, so the existing observer rebinds from fresh data.

Tests should check four things. Collecting views twice leaves one entry per view. The lab referral count does not go up when a document already exists. Adding doctor notes with no diagnosis code passes an empty code. Repeated submissions do not add duplicate observers.